The placeholder's dashed rounded border has its stroke width, dash length and gap in raw pixels. It looks thin and cramped on dense screens and differs from device to device. I want these sizes in density-independent units, with the border drawn on top of the placeholder's content.

Right now `Placeholder` hands `DashedRoundedBorderDrawer` the bare floats 2f, 4f and 4f and plugs it into `drawWithCache`. Those values are pixels, so the stroke and dashes shrink visually as density rises. I'm moving the drawer to take `Dp` values (2.dp stroke, 4.dp dash, 4.dp gap) and converting them inside the draw scope, where density is available. I'm also switching the modifier to `drawWithContent`, so the drawer draws the content first and then strokes the dashed outline over it.

I could keep `drawWithCache`, but for a static placeholder the path is cheap to rebuild. The simpler content-drawing lambda also makes the draw order explicit, so the old caching comment goes away. The drawer's signature changes in its own file, and any other callers probably need the same update. Edge cases include zero or tiny sizes, and corner radii close to half the size. A screenshot test at two densities should show the same 2.dp stroke and dash rhythm, with content still visible under the border.